The publish-activity fragment starts the location picker and matches its result using the bare number 112. The team-build screen uses the same picker with the same code. Both screens should refer to one shared, named request code so the launch and the result handling cannot drift apart.

In the publish-activity fragment, the click handler for publish_activity_areaIdRLy launches LocationActivity with startActivityForResult and request code 112. onActivityResult then matches case 112 to read the FootBallAreaInfo under "FBAI". The build-info fragment does the same with its own literal 112 for its home-ground picker. Nothing ties the numbers together except the digits agreeing. If someone changes one side, the result is silently dropped, or it lands in the wrong case.

The build-info fragment is moving to ConstantTool.LOCATIONNAME for this picker, so I'll use that same constant here for both the launch and the case label. I won't add a local constant, because the point is one shared value. The switch case needs a compile-time constant, so LOCATIONNAME has to be a static final int. I still need to check how ConstantTool declares it. Its value should probably stay 112 so behaviour doesn't change. A test should confirm that picking a location still fills in the area name and id.